The look-house tour list screen crashes when the tour request fails or its response cannot be parsed. Opening a house from the list also sends a wrong latitude to the map, so the pin lands in the wrong place. The screen should tolerate failures and place houses correctly.

The listener's onGetLookResult in LookListActivity goes straight to result.getCity() and then result.getHouseidItem().size(). When the loader hits a network error or a JSONException, it hands the listener null, and the screen throws a NullPointerException. The simplest fix is to return early when result is null, which leaves the list empty instead of crashing. A retry or an error message could come later. I'm not going to add null handling further down, because a non-null result should always carry its item list. The parser side also changes: coverurl and houseid are now stored on each item instead of being read and discarded.

Separately, when a house is opened, map_y is set to the same value as map_x (117.272518), which is a longitude and not a latitude. It should be 31.811898. A test should check that a request with no network delivers null to the listener, and that the activity then survives.